Several Robolectric test classes each add an external storage volume before starting the app, so that Environment.isExternalStorageManager() has a volume to read. Each class does this its own way, with its own comment. Tests can also fail or hang because a snackbar queued by an earlier test is still waiting. Starting the app in a test should handle both of these by itself.

Right now SplitPdfTest and ManipulatePdfTest each have a private start() that calls ShadowEnvironment.addExternalDir("volume") and then AppTest.startApp(). FileMangerTest has its own startApp() wrapper that does the same. MergePdfTest adds the volume inline in openAndPick. WatermarkTest and LockPdfTest do it in a @Before, and WatermarkTest uses the name "emulated". The reason is the same in every case: Robolectric has no storage volume until one is added, and the all-files-access check reads the first volume. Every test reaches the app through AppTest.startApp(), so that is the one place to add the volume. The per-class helpers then become plain AppTest.startApp() calls, and the ShadowEnvironment and @Before imports they needed can go.

In the same helper I also want each test to start with no queued snackbar. SnackbarManager keeps its singleton in a static field, snackbarManager, which lives across tests in one JVM. A snackbar left over from one test can make later ones wait behind it. I'll null that field by reflection and throw an AssertionError if the reflection fails, so a rename in the material library shows up loudly instead of being skipped. The existing split, merge, lock, watermark and chooser tests should keep passing unchanged, with no per-class volume setup left anywhere.